The blankAndNACellsScoreToNA test in ElvezoPMMLEvaluatorTest opens the model file with a FileInputStream and never closes it. Every run leaks a file handle. The stream should always be closed, including when the evaluation or the assertion fails, so the test cleans up after itself.

Right now blankAndNACellsScoreToNA passes new FileInputStream(MODEL) straight into the ElvezoPMMLEvaluator constructor and keeps no reference to it. Nothing can close it, so the file handle stays open until garbage collection. On some platforms that can also block deletion or reuse of the model file. I don't know whether the evaluator closes the stream it is given; probably it doesn't, and that needs a look. Either way the test opened the stream, so the test should close it.

My fix is to wrap the stream in a try-with-resources block named model and keep the evaluate call and the assertEquals inside that block. A try/finally would also work but is more verbose. With try-with-resources the stream is closed whether the evaluation throws or the assertion fails. InputStream is already imported because the stream(String) helper uses it. The expected output stays the same: a header of predicted_airtemp followed by two NA rows. Other tests in this class that open MODEL the same way probably need the same treatment.